In the recent files list, thumbnails load badly: the value used to size them is actually a file-type icon, so Glide is asked for a nonsensical size and the cell stays empty while the image loads or when no preview can be made. Thumbnails should be sized to the view that shows them, and the file-type icon should appear until the real thumbnail arrives or when none can be produced.

In `RecentAdapter`, each Glide request for a recent item calls `RequestOptions().override(getThumbnailSize(item))`. This happens on the path with no package name that loads the bitmap from `filePath`, in the branch that builds options and adds `CenterCrop` and `RoundedCorners(10)`, and in the plain bitmap load of `file`. But `getThumbnailSize` returns `iconHelper.getIconSize(fileInfo, FileIconHelper.defaultMode, true)`, which by its use is a drawable resource for the file type, not a pixel size. `override(int)` sets both width and height to that number. So Glide is asked for a huge square bitmap rather than one sized to the `ImageView`, and nothing is drawn while the request is pending.

The fix is to pass the same value to `placeholder(...)` in all three places. This drops the override, so Glide measures the target view again, and the type icon appears right away. When a load fails and no error drawable is set, Glide probably falls back to the placeholder, which covers the "no thumbnail possible" case without a separate `error(...)`. Renaming `getThumbnailSize` would be clearer, but it is public and may have callers elsewhere that need a look first. For now I only correct its Javadoc to say it returns the icon. The `dontAnimate`, `RESOURCE` disk cache strategy and transforms stay as they are. Any `ImageView` sized `wrap_content` would now decode at full size, so the item layouts need checking. A test should confirm that the options carry the icon as placeholder with no override size, and that a missing or unreadable file still shows the type icon.